The item holder inside RecyclerPagerAdapter has two private helpers named restoreState2 and saveState2. The "2" suffix tells a reader nothing about what these methods do or how they differ from the adapter's own state handling, so anyone working on the save/restore flow has to open each method to understand it. Please give them names that say they save and restore the item view's hierarchy state. The comment in instantiateItem should match, and the adapter's behaviour should stay exactly the same.

Right now ItemHolder has a private saveState2 that calls itemView.saveHierarchyState into a SparseArray and wraps it in a Bundle. It also has a private restoreState2 that, when handed a Bundle, pulls the SparseArray under STATE_KEY (or null if the key is missing) and applies it. The adapter has its own save path, the one that loops over getActiveHolders and puts each holder's state into savedStates keyed by getPositionKey. So two layers of "state" exist, and the suffix is the only thing separating the holder's methods from the adapter-level ones. That is confusing. What the holder actually saves is view state, so I'm going with saveViewState and restoreViewState. Renaming the adapter-level methods to make room instead would mean touching overrides of the pager API, which is worse.

Both methods are private to the inner ItemHolder class. The only callers are instantiateItem, which restores after attach and bind, and the adapter's save loop. That means the rename stays within this file. The comment in instantiateItem names restoreState2 when it explains that a key with no saved state gives null and is ignored, so it has to change too or it will point at a method that no longer exists. Subclasses can't see private methods, so the rename shouldn't break them, though a quick search of the project for the old names is still worth doing.

Nothing about ordering or null handling changes. Restore still runs after onBindItemHolder, so saved view state still overrides freshly bound values. A null or non-Bundle parcelable is still a no-op. Existing tests should pass unchanged. If I add one, it should check that a view's state survives a save/restore round trip and that a position with no saved state leaves the bound values as they are.